Saving a bar title that contains spaces, ampersands, equals signs, hash marks, non-ASCII text such as Chinese, or similar characters sends a broken request, so the saved title is truncated, garbled or rejected. The whole title the user typed should arrive on the server exactly as entered.

Right now EditLiveTitleActivity builds the saveTitle path by concatenating the trimmed text of edit_nickname straight into the query string after "&title=". The barId part is fine because Integer.valueOf forces it to be numeric. The title is raw user input, though. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, spaces and non-ASCII characters may be rejected or mangled depending on how the HTTP layer parses the URL, and "+" will probably be decoded as a space. The fix is to percent-encode the title with URLEncoder.encode using "UTF-8" before appending it.

Another option would be to put the title into the FormBody builder that is already passed to EditTitleTask. That depends on how the server reads the field, so I'm keeping the query-parameter contract and only encoding the value. URLEncoder.encode(String, String) throws UnsupportedEncodingException, which the existing catch (Exception) already handles, so no new error path is needed. URLEncoder does form encoding, so spaces become "+". That should decode back to spaces for a standard query parser, but it is worth confirming on the server side. A test should check that titles containing "&", "#", "+", spaces and Chinese characters round-trip unchanged.